The picture adapters used by the closure-protection appeal screen have had their public API reworked, and this activity still calls the old listener setters, callback names and helper methods, so it no longer builds. The screen needs to work with the adapters as they are now.

Behaviour must not change. Tapping the add tile still asks for permissions and opens the picker. After an upload the feedback grid updates with a fresh slot. The appeal submits only the image URLs that were actually filled in. The empty placeholder slot must never be sent.

Today the activity wires `PicAdapter` through `setOnPicClickListener` and `FeedbackPicAdapter` through `setOnPicActionListener` with an `OnPicActionListener` that has `onAdd`/`onRemove`. After setting the last entry's URL it calls `refresh()`, and it gets the appeal images from `getImageUrls()`. The adapters now expose different names. `PicAdapter` takes `setListener`. `FeedbackPicAdapter` takes `setPicListener` with a `PicActionListener` whose callbacks are `onPicClick` (the add tap, which still has to call `requestPermissionsAndPick()`) and `onPicChange` (left empty as before). The sibling create-product, package and card screens are being moved to the same kind of unified names, so I simply follow the new API rather than keeping shims.

Two spots need more than a rename. First, there is no `refresh()` any more. The replacement after writing into the last entry is `addPlaceholder()`. I expect it notifies the adapter and probably appends a new empty slot for the next pick. I still need to check that it respects the limit of 3 passed to the constructor, so a full grid gets no fourth tile. Second, `getImageUrls()` is gone. I build the list myself from `getItems2()`, mapping each `CreatePicEntity` to its URL and dropping empty ones with `StringUtils.isEmpty`, which needs the `app.util.StringUtils` import. Filtering matters because the list always carries an empty placeholder slot. `StringUtils.isEmpty` still needs a look to confirm it treats null as empty. `Collectors` is already imported.

A test should pin down that submitting with one uploaded picture plus the trailing placeholder sends exactly one URL, and that submitting with none sends an empty list. It should also check that the add callback triggers the permission request, and that after an upload a full grid stays at three entries.